The room's live game only guards its state poll against stale replies. The open check and the game action have no such guard, so an older reply can arrive after a newer request and override it, and neither request can be cancelled. Room completion callbacks also use mixed types, forcing needless wrapping.

Today `Poller` holds only a `generation` counter plus the poll and delay disposables, so the state poll is the only request that can tell a late answer from a current one or be cancelled. The open check and the game action have nowhere to keep their subscription or a sequence number. I am giving each its own counter and disposable (`openCheckSeq`/`openCheckDisposable`, `gameActionSeq`/`gameActionDisposable`) instead of reusing `generation`. Bumping `generation` for an open check would discard a valid poll result, and the other way round. The code that starts, compares and disposes these still needs a look. A test should confirm that an earlier open-check or action reply landing after a newer request is ignored, and that disposing cancels an action still in flight.

The fragment's room callbacks (`requestAllMembers`, `onComplete`, `finishOnce`, `applyRoomInfo`, `RoomActionCallable`) move from `ActionCallable`/`Invokable` to `ValueProvider3`. In the adornment request I then stop wrapping `nvxgm` in a new `ValueProvider3` lambda and pass it straight to `RoomAdornmentLoader`. I still need to confirm that `nvxgm`'s declared type matches the loader's parameter. A null `nvxgm` should still reach the loader as null, and the completion should run once.